The audio player screen misbehaves around recreation and teardown. After rotation, a pending "set as" request is forgotten and the launch intent's auto-play track runs again. With an empty now-playing title the label still shows the bare "listening to" wrapper. The shuffle and repeat indicators can go stale after colors are reapplied. The blink animation keeps running after the screen is destroyed. A stop that happens while a service bind is still pending leaks the binding. The background refresh can crash if the playlist is cleared mid-run. All of these should behave correctly.

I am working through a set of lifecycle and robustness problems in this activity. Most are small and local, but together they explain the odd behaviour on rotation and teardown. First, buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying ends up empty. That gives a label that is just the wrapper with nothing inside. I want an empty string in that case and the wrapper only when there is content. I also need the javadoc to say this, because it currently promises the result is always wrapped.

Next is the method that applies activeColor to the text view. Reapplying colors there leaves the shuffle and repeat indicators as they were before. The simplest consistent fix is to call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) at the end of that method, so every color refresh also refreshes the indicators from the current modes. I prefer this to patching each caller.

Recreation has two issues. pendingRequestCode and pendingTrackIndex are not in the saved state. If the activity is recreated while a set-as request is in flight, the result comes back with no matching request. I will save both in onSaveInstanceState and restore them with a default of -1, which is probably the "nothing pending" value; that still needs a look against the request-code checks. Separately, the start intent is read on every onCreate. A recreated activity keeps its original intent, so AutoPlayTrack fires again after a rotation. I will process the intent only when savedInstanceState is null.

For teardown, onDestroy clears trackInfoItem and audioService but leaves blinker running. I will stop it when it is non-null. In onStart, the cache service bind ignores the result of bindService, so cacheBound does not reflect that a bind was just requested. Repeated onStart calls can then stack bindings. I will assign cacheBound from the return value. I still need to check that the matching unbind path resets cacheBound and that the connection callbacks do not contradict this. In the stop path, unbinding only when serviceBound is true misses the window where a bind is requested but onServiceConnected has not fired yet. That binding then leaks, and serviceBindRequested probably stays set, so the next onStart skips binding. Widening the condition to serviceBound || serviceBindRequested covers this, since unbindService is valid once bindService has been called.

There are two null-safety fixes. In the download path, playlist.folder is dereferenced without a check, and a null folder already falls back to the bare url, so treating a null playlist as a null folder fits. In the background refresh's doInBackground, activity.playlist is read repeatedly from a worker thread. The UI thread can replace or null it between the guard and the loop, which could cause a crash or a mix of two lists. I will read it once into a local list and use that for the isSameAs check, size, and getItem in both the service and no-service branches. A snapshot is simpler than synchronising the field.

Tests should pin down the following. The label text is empty when the title and url produce nothing, and wrapped otherwise. Both pending values survive a save/restore round trip, with -1 as the default. Auto-play does not repeat after recreation. Stopping with a pending but unconnected bind unbinds, and a later start binds again. A null playlist does not crash either the download path or the refresh task.